Two names mislead readers. The static counter of feeds newer than the last visit to the feeds tab is called `attempts`, though it is the badge count. The database's static entry is called `migrationCache`, though every DAO lookup goes through it. Rename both so the code says what they hold.

The fetcher counts AmmaFeed rows with created_at after the last feed time. It writes that count into `FeedFetcher.attempts` on every run, including when it is 0, and only posts UI work when the count is positive. The field's own comment already calls it the badge count, and FeedFragment and FeedViewModel read it that way. `AmmaDB.migrationCache` is likewise just the accessor every caller uses for `getContentDao`, and its name hints at migration-only use. I'll rename the field to `newFeedCount` and the static to `companion`. Behaviour stays the same: the same query, the same overwrite, the same `count > 0` guard.

This is a pure rename, so every reference has to move together. That means the view models, EvlevanActivity, FeedFragment's reset and read, the fetcher's saveFeeds, and the Java and Kotlin tests. AmmaDB's declaration also needs a look. Java callers use the `@JvmField` directly, so a missed one shows up as a compile error, not a silent bug. The existing tests that reset the count and insert feeds should still pass unchanged in meaning.